On the Bluetooth pairing screen there are two problems. When pairing fails, the "no pair" message shows up as a loading indicator, so it looks like something is still happening. When Bluetooth is off, starting a scan leaves the page stuck in the scanning state. Pairing failures should appear as a brief message, and a scan that cannot start should return the page to idle so the user can try again.

In the pairing callback, the failure branch calls Tool_Utlis.showLoading with the activity and the o_bluetooth_no_pair string. That shows a loading indicator for what is really an error. The code shown never hides it, so it probably stays up or blocks the screen. Showing a toast with the same text, as the other messages in this class already do, fixes the presentation and removes any need to dismiss the loader later.

In scanner(), when bluetooth.isBleEnable is false, the code shows the o_bluetooth_hint_2 toast and returns early. No scan starts and no timeout is posted. The existing comment admits the state then stays at 1. The timeout is probably what normally resets the UI, so with Bluetooth off nothing ever resets it. I'll call connectState(0) before returning and update the comment to match. I'd rather not post an artificial timeout, because the reset should happen right away. A test should check that with Bluetooth disabled, scanner() leaves the state at 0 and that a failed pairing produces a toast rather than a loader.